This view still calls several older request entry points on the shared app context: one method for plain request messages and another for page requests, plus the old receiver registry and the old integer getter on the config store. Sibling views are moving to a single dispatch path, a single registry for response receivers, and one config getter. Bring this view in line so it builds against the consolidated APIs and keeps the same behaviour. Every button action should still send the same request with the same parameters, and removing the view must still stop responses from reaching it.

Right now this button view sends work in two ways. Plain `RequestMessage` objects go through `AppContext.sendRequestMessage`. That covers the 2799 request carrying a `RuntimeParam` of id 39, the 2647 request with the "xyyyb" parameter, the 2602 request after the session manager records the last item, and one branch of the 2607 price flow. Page-style navigation instead builds a `PageRequest` with the extra `(byte) 1, 0` arguments and sends it through `AppContext.sendPageRequest`. That covers the 2104 warning page and the other 2607 branch. Separately, the view registers with `ReceiverRegistry` and unregisters in `onRemove`. It reads the "double_authentication" flag with `configStore.getIntValue`.

The trouble is that the surrounding code has drifted into many spellings of the same idea. Other views call `sendMessage`, `executeRequest` or `dispatch`, and look up their receiver id with `obtainId` or `getInstanceId`. The goal is one event entry point, `AppContext.dispatchEvent`, that accepts any request message. Page requests become a packet type that I can hold in a `RequestMessage` variable, so it is probably a subclass of it. Receivers are tracked by `RequestRegistry` with a matching `register` and `unregister`. The config store exposes `getInt`. Leaving this view on the old names would keep the split alive and stop it compiling once the old entry points go away.

I could keep a small local helper that picks the right send method, but that just keeps the split in another place. Since the new packet type probably extends `RequestMessage`, one call covers both cases. In the 2607 `else` branch I declare the variable as `RequestMessage` and assign the page packet to it. That makes clear the branches differ only in which object they build, and `setParam` and `dispatchEvent` still apply. In the 2104 path I keep the concrete packet type in the declaration because nothing else depends on it. The constructor arguments stay exactly as they are, `(1, 2104, (byte) 1, 0)` and `(1, 2607, (byte) 1, 0)`, so routing should be unchanged. I need to confirm that `dispatchEvent` treats the page packet the way `sendPageRequest` did.

Several edge cases need to keep working. Registration keeps its `try/catch` on `RequestException`. The comment there says a failed registration returns the last good index or 0, and I need to check that `RequestRegistry.register` keeps that contract. The authentication check still defaults to 10000 and maps that value to `authFlag = 0`, so a missing key still hides the entry. `getInt` must therefore honour the default the same way. `onRemove` still calls `AppContext.removeFavorite` before unregistering.

The imports also change. `PageRequest` and `ReceiverRegistry` go out, and the new packet class and `RequestRegistry` come in. The other views are moving the same way, including the search view, the about page and the repurchase page, and every caller of the removed methods needs the same treatment. I should also confirm that no other code in the project still reaches `sendPageRequest` or `sendRequestMessage`.

A test should click through each path and check that exactly one event is dispatched per action. It should check the frame and page ids (2799, 2104, 2607, 2647, 2602), the parameter ids (39, 21, 0), and that the page variants keep the `(byte) 1, 0` fields. It should also check that `onRemove` leaves the view unregistered, and that "double_authentication" at its default gives `authFlag` 0 while any other value gives 1.